The avatar display options in TransAccountHistoryAdapter use builder calls with one-letter names (b, c, d, a) whose meaning is unclear, and the adapter should build against the image loader's real option names. Avatars should keep the same placeholder, caching and rounded display.

Right now displayOptions chains b, c and d, each with R.drawable.perinf_user, then c(true), the scale type and RGB_565 config, a(true), and a RoundedBitmapDisplayer with 0xFF3380EC and 5. The letters tell me nothing. c is overloaded on int and boolean, which makes it even harder to read. I'm reading them as the loading, empty-URI and failure placeholders, then the in-memory cache flag and the EXIF flag. That matches how the sibling adapters are being changed, including TransHistoryAdapter, which has this same chain. So I'll use showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and considerExifParams(true).

I'm keeping the option values and their order the same. There's no disk-cache call here, so I won't add one. In NativeProductAdapter b(true) becomes cacheOnDisk, but that doesn't apply to this adapter. The other adapters and AccountDetailActivity are being updated too. A check should confirm that the project compiles. It should also confirm that avatars still show perinf_user while loading, for an empty URL and when loading fails, with the rounded blue border.